The EP line survey settings screen still reads and saves its options through the old application-wide configuration store. It also still uses the old selection dialog and switch callback APIs. The rest of the EP line and survey screens are moving to the project-level configuration and the newer custom widgets. Until this screen moves as well, its values can end up in a different store from the one the other screens read, and it keeps depending on APIs that are being retired. It should behave exactly as it does now:

- Switches and the result-format choice stay pending until the user presses Complete.
- Complete persists everything, including the specified-point values.
- Cancel and the home button change nothing.

Today the activity gets its settings object with AppContext.getInstance().getConfig().getEPLineSurveySettings(), typed as SurveyConfig.SurveyConfigData. It calls setters on that object only when Complete is pressed. It then persists the whole configuration with AppContext.getInstance().save(). The specified-point screen deliberately never saves on its own, so this one save call also covers the values that screen set. The four switches keep pending booleans through anonymous UISwitch.OnChangedListener instances. The result-format picker is a SelectDialogFragment opened with request code 5, and it reports back through SelectDialogListener.onDialogResult.

The need is consistency with the sibling screens. The specified-point activity is being moved to LineSurveyConfig obtained from StarProjectConfigManager, and the tower groundwork stakeout screen to TgStakeConfig from the same manager. If this screen kept writing through AppContext, the two line-survey screens would share nothing. The specified-point values would be set on one object and saved from another. So the settings type and its source have to change together, to StarProjectConfigManager.getInstance().getConfig().getLineSurveyConfig(). The save on Complete becomes StarProjectConfigManager.getInstance().saveConfig().

The widget changes have the same root. The other screens implement MultipleChoiceListener and open MultipleChoiceDialog, and their switches take a ToggleCallback with onToggled(boolean). I follow the same pattern here: MultipleChoiceDialog.newInstance with the same title, list, selected index and request code 5, still shown with getFragmentManager() under the "SelectDialog" tag. The callback method becomes onItemSelected2 with the same (int, int, ArrayList<String>) parameters. Why the method carries the "2" suffix is unclear to me, but it is the name the listener declares, so I match it. I keep the switch bodies identical; only the callback type and method name change.

I considered an adapter that keeps the old listener interfaces alive and forwards to the new ones. That would leave this screen on a parallel path that no other screen uses and would defer the migration rather than finish it, so I'm porting directly.

Several things have to stay exactly as they are:

- `settings` must still be assigned before `refreshSpecifiedPoint` and `initControls`, because both dereference it. The new getter sits at the same spot in the startup sequence.
- `showAllEPLine` is seeded from CurveStakeoutView.getInstance().isNodesVisible(), not from settings, and that stays.
- Case 5 still resolves the chosen label as arg.get(res).
- I need to confirm that LineSurveyConfig exposes the same getters and setters used here: isShowPreEPLine, isShowRecently, isAutoZoom, plus whatever the result format and specified point use. If any names differ, the calls change but the meaning must not.

The field comment still mentions AppContext, and I should reword it. I also need to search the project for other callers of getEPLineSurveySettings, and check whether anything still reads the old store for these options. A one-time migration of previously saved values probably belongs to the config manager's own work, but it needs a look.

A test should pin down the following:

- Toggling switches and then pressing Complete writes the new values into the project-level LineSurveyConfig and triggers saveConfig.
- Cancel or home leaves that object unchanged and does not save.
- A dialog result with request code 5 selects arg.get(res) as the result format.
- Specified-point values set by the other screen survive and are persisted when this screen completes.